The threshold property in the label editor still uses the old float parser class and the old string-resource class. The rest of the codebase is moving to the newer parser and the relocated string-id class, and sibling properties such as character spacing, line spacing and gap length are being moved the same way. The threshold property needs to follow so that the project builds against one parser and one string-id source. Its behaviour for users should not change: same label, same dialog, same input handling.

ThresholdProp builds a StepperItem from the image control's threshold. The stepper works in thousandths between minValue and maxValue. Tapping the value opens an InputDialog titled with the threshold property name. It shows a range hint from EditorLength.rangeHint and is prefilled with the current threshold. applyValue starts at minValue and, if the text is not empty, parses it as a float. A non-null result is truncated and clamped. Today the parsing goes through FloatValue.parse, and the label id comes from app.drawable.Strings. Those are the two references I need to retarget.

The sibling properties are moving to FuzzyFloat.valueOf and app.resource2.StringIds. So here I swap the FloatValue import for FuzzyFloat and replace FloatValue.parse with FuzzyFloat.valueOf. I also point both uses of DzLabelEditor_threshold_prop_name at StringIds. I am not adding a wrapper or keeping the old names, because the goal is one parser and one id source. I keep the existing null check on the parse result. The other properties read `.value` from the result, so presumably FuzzyFloat exposes the same `value` field that the truncation here reads. I still need to confirm that FuzzyFloat.valueOf returns null, or throws, in the same cases as FloatValue.parse. Otherwise empty or garbage input might no longer fall back to minValue. The existing try block should absorb a throw either way.

A test should pin down the edge cases in the comments. "12.7" should become 12, "300" should become 255, and empty or unparsable text should become minValue (0). The dialog and stepper should still show the threshold label string. The other imports, including BasePropertyController, InputDialog and ResourceStrings, stay as they are.